The attachment adapter doesn't build cleanly against our HTTP library. Its download callback refers to types and methods with unclear short names (b.ae, b.e, b.f, overloads all called a) instead of okhttp3's Call, Callback and Response. It also calls a file-writing helper under a name that doesn't match FileDownloader. Attachment downloads should compile and behave exactly as before: failure resets, success writes the file, then marks it complete.

Today downloadAttachment hands FileDownloader.download an anonymous callback typed as b.f. That callback has two methods both named a. One takes b.e and an IOException. The other takes b.e and a b.ae response, and calls FileDownloader.writeToFile before posting a state change to the handler. These names don't line up with okhttp3's real callback API, and FileDownloader's writer is probably named saveToFile. I'll import okhttp3.Call, Callback and Response and implement onFailure and onResponse with the same bodies. The other attachment and image views get the same treatment: ModelImageView and ModelAttachmentView move from response.h().g() to response.body().string(), and BModelAttachmentView switches its imports. I'll keep the @Override annotations so the compiler flags any signature that still doesn't match.

I'm not changing the sequencing. onResponse still logs, writes the file to attachment.getLocalPath(), and only then posts COMPLETE. So an IOException from the write propagates and the state never becomes COMPLETE, as the existing comment says. The failure path still posts back through handler, as before. A test should pin two things. First, a simulated failure posts the reset so a later tap retries. Second, on success the file exists at the local path before the state turns COMPLETE.